On the user profile screen, the avatar, the small avatar, the default avatar shown to logged-out users and the worn-medal images do not reliably load through the shared image-loading helper. The profile code calls it in a form that does not match a plain load with a drawable placeholder. Logged-in users should see their own avatar, with the default avatar icon while it loads and if it fails. Logged-out users should see the default avatar. The medal image should appear in both its large and small views. The profile header is the first thing users see, so blank images there are very visible.

In UserProfileLambda, each image follows the same pattern. It reads `fragment.binding`, throws `throwUninitializedPropertyAccessException("binding")` if that is null, and calls `ImageLoading.loadImage` with a view, a data object, an int, `null`, a boolean and a trailing int (8060, 8190 or 8186). This happens for `userIcon` and `ivUserIconSmall` with either `avatarUrl` and `R.drawable.icon_default_avatar`, or `defaultAvatarsID` and 0. It also happens for `ivMetal` and `ivMetalSmall` with the medal URL. These call sites expect a plain "put this data into this view" helper, where a non-zero third argument is the placeholder. What `loadImage` actually does with these arguments still needs a look, but it is not a helper with that meaning.

My plan is to add `ImageLoading.load(ImageView, Object, int, Integer, boolean, int)` next to the existing request-queue code and point all six calls at it. It builds a Coil `ImageRequest` with the data and the view as target. When the resource id is non-zero, it sets that id as both placeholder and error drawable, then enqueues through `Coil.imageLoader`. The `Integer`, boolean and mask arguments are accepted but ignored. I don't want to guess what they meant. Keeping the signature means the call sites only change their method name.

I could route this through the existing builder path, which uses `requestQueue` and a crossfade `transitionFactory`. That path takes different inputs, and fading isn't needed for these images. For edge cases, a 0 resource id must set no placeholder at all. The logged-out path passes `defaultAvatarsID` as data, which is probably a drawable id that Coil resolves on its own. The null-binding checks stay as they are. A test should cover four things. First, a logged-in URL loads into both avatar views, with `icon_default_avatar` as placeholder and error. Second, logged-out users get the default avatar in both views. Third, the medal URL reaches both `ivMetal` and `ivMetalSmall`. Fourth, a zero id leaves the placeholder unset.